A push with type GOTO_NEW_HOT doesn't take the user anywhere useful when it is tapped. The notification is posted, but opening it never reaches the New & Hot screen. This means a campaign that points people at upcoming titles just ends up on the wrong screen. When the notification is tapped, the app should go through its usual launch flow and then open New & Hot with its catalogue rows filled in. There should also be a test that covers this, so the behaviour doesn't quietly break again. Separately, the push-building code in the tests is duplicated and should be shared.

Today the receiver tests build a push by hand. Each one fills a Bundle with "from", "type", "title", "message", "contentId" and "notificationId", hands it to a service started with Robolectric.setupService(NotificationReceiver.class) through onMessageReceived, and then idles. InboxActivityTest has its own private push helper that does exactly the same. When tapped, a notification goes through LinkReceiveActivity and then NotificationActionHandler, whose switch dispatches on action strings such as ACTION_SHARE_MOVIE. Nothing in that switch handles New & Hot, which is why a GOTO_NEW_HOT push goes nowhere useful.

I see two causes, and they probably work together. The handler has no case for ACTION_GOTO_NEW_HOT, so I'll add one that starts NewHotActivity. Also, FCMPayload copies title, message, type and imageUrl into the InboxNotification, but it never sets the action or the body fields. If the handler reads the action from the inbox entry, it probably never sees the type at all. I'll set inboxNotification.action to the type and inboxNotification.body to the message. I still need to check how the handler turns "GOTO_NEW_HOT" into "ACTION_GOTO_NEW_HOT", since the prefix has to come from somewhere on that path.

For the tests, I don't want a third copy of the Bundle code. I'll move it into StartDriver as a static push(id, type, title, message, contentId), because StartDriver already holds the boot, idle and screen-navigation helpers. Then both NotificationReceiverTest and InboxActivityTest will call it. The existing inbox test can keep the same payload shape; "from" stays at "/topics/FF_TAMIL".

The new test needs to exercise the real route, not just start NewHotActivity directly. It will start the stub servers, boot the device, register a user and set the default language to Telugu, so the catalogue has rows to return. Then it sends push "5151" with type GOTO_NEW_HOT and pulls notification 5151's contentIntent from the shadowed NotificationManager. From there it steps through the launch screens with nextScreen waits of 1000, 1000 and 10000. The next intent, within 2000, must be NewHotActivity. That chain of intermediate screens is the fragile part. If the splash or login flow changes, the hop count changes too, so the assertion on the component class name is what gives a clear failure message.

Finally, once NewHotActivity starts, the test settles for 300, lays out the decor view, and asserts that the visible texts include "A QUIET TUESDAY". I'll put the collected texts in the failure message so a miss shows what actually rendered. Reaching the right screen isn't enough on its own; it has to show the catalogue rows the stub server returns.